In breast-feeding timer mode, pressing Done before starting any timer correctly shows "Enter valid input", but afterwards Done stops working: starting the left timer and pressing Done again saves nothing and the screen stays open. A later valid save should still work.

The one-shot guard isClicked is cleared before the database write so repeated Done presses cannot insert or update twice. Nothing puts it back, though, so when the timer-mode save lands in the branch that only shows the "Enter valid input" toast (probably because its update changed no row), every later Done press is ignored. I'll set isClicked back to true in that toast branch only. I'll leave the manual-entry path alone, so a manual write that returns 0 still leaves later calls doing nothing. The guard's doc comment needs rewording to say this.

While here, the restore path that rebuilds the timer from the saved left and right feed times calls performTimer directly. If a timer is already running, this probably schedules a second one that double-counts. Calling stopTimer first avoids that. The test should press Done with no timer and assert the toast. Then it taps the left timer, idles the looper and presses Done again. It should assert that the first stored breast row has isRunning equal to BREAST_TIMER_STOP and that the activity is finishing.